The favorites screen comes up without its layout bound: the pager, tab strip and loading overlay are never wired. The search and location action-bar items don't appear or respond. The fragment should inflate its layout, run its view setup, and show and handle its options menu like the other AndroidAnnotations-driven screens.

FavoritesFragment already relies on AndroidAnnotations. It imports AfterViews, OptionsItem and ViewById, and it probably has @ViewById fields for pager, tabs and viewLoading, plus @OptionsItem handlers like searchClicked and locationClicked. But the class itself has no @EFragment. So no generated subclass inflates fragment_favorites, binds those fields, calls initView or routes menu items. Without an @OptionsMenu annotation, nothing inflates menu_favorites or calls setHasOptionsMenu(true).

I'll annotate the class with @EFragment(R.layout.fragment_favorites) and @OptionsMenu(R.menu.menu_favorites), and import both annotations. That keeps it in line with how StopDetailActivity gets its @OptionsMenu. Wiring onCreateView and onCreateOptionsMenu by hand would fight the annotations the class already uses. Callers must now create FavoritesFragment_ (for example through builder()) rather than the bare class; any place that still instantiates FavoritesFragment directly needs a look. A test should check that after view creation pager, tabs and viewLoading are non-null. It should also check that selecting R.id.search or R.id.location reaches the matching handler, and that the fields are cleared in onDestroyView.